Single futures entrusts built from per-account distribution rows in the trade model carry only the quantity, not the account's closable-position figures. The close-order split (sell/buy close) and the confirm check therefore cannot respect what is actually closable, long or short, today or yesterday.

In the trade model, each account distribution row becomes a FutureSingleEntrust through ef.createSingle, and then I copy over the count, market, market group and sec type. The distribution row already holds the closable figures: overall long and short, plus yesterday and today splits for each side. None of these reach the entrust. As a result, whatever splits a close into its yesterday and today parts, and the confirm-time check, probably sees empty or zero values. Doing that split in the model would duplicate logic that probably belongs in the entrust, so I copy the six values right after setting the quantity.

FutureCloseEntrust is also getting its market group set from the market, for consistency. What I still need to check is how the split treats a side whose closable amount is zero. A test should build an entrust from a distribution row with distinct yesterday and today values on each side. It should assert that all six are carried over and that a close order splits within them.